The small time picker has two date bugs. With the picker in year mode, tapping the date field does not open the year dialog; that dialog is tied to a different type. Switching from month or year mode to day mode can also produce a date that does not exist, such as February 31st, when today's day number is past the end of the chosen month. Both should work correctly.

In the click handler, the branch that opens `createYearDialog` checks `2 == tempTimeType`. Everywhere else, year is type 4: `convertFixedTime` treats origin 4 as "yyyy" and appends today's "-MM-dd". So the year dialog probably shows for the wrong mode, and real year mode never gets it. The fix is to check for 4. I should confirm that type 2's own dialog is handled by another branch and is not lost.

For the conversion to day, `convertFixedTime` borrows the missing parts from `todayTime`. Month "2019-02" plus today's "-31" gives "2019-02-31". Rather than writing month-length logic again, I'll reuse `expandToPeriodEnd` on the "yyyy-MM" prefix. It should return that month's last date. I'll take its day part, compare it as a two-digit string, and clamp if the borrowed day is larger. Zero-padded days compare correctly as strings. This runs after either append and does nothing for valid dates. I also update the doc comment. Tests should cover the 31st with month "2019-02" giving "2019-02-28", "2020-02" giving "2020-02-29", a 30-day month, and year mode opening the year dialog.